The float ball test currently fills the menu by writing a hand-made icon list straight into shared preferences, using invented image and action addresses. That never exercises where the icons really come from: the platform's answer to SDK init. The test should instead start the test platform, run a real init, and wait until the saved icon group is there. Then it should check the menu against what the platform actually sends: three icons, with the second one opening the platform's float page for the gift key. This lets the test catch breakage in how init stores the float ball's icons.

Today ballMenuAndEdgeTab builds an activity and seeds SpUtils with a "group" string holding two entries, user and gift, each with an invented image URL and action. It then creates the small window, taps the ball, finds the BigFloatView's "image_layout_top" container and expects two children. It clicks the second child and checks that FloatBallActivity starts with the gifted action string. Because the preference is faked, nothing ties the menu to what init really saves. A change in the platform's response format or in init's parsing would go unnoticed.

So I want the group to come from JDSDK.init against the in-process PlatformServer, the same one the new platform jobs test starts. Init runs its network work off the main thread, so the test cannot read the preference straight away. I'll use TestSupport.waitFor with a Callable that polls until SpUtils' "group" string contains "gift". That key is the one the later assertion depends on, so it is a sensible readiness signal. I'm not adding a sleep. The init listener can be empty, because only the saved preference matters here. The test method now needs throws Exception, since waitFor probably throws checked exceptions. I also need imports for SDKListener, JSONObject, Callable and platform.PlatformServer.

I could keep the seeded preference and just correct the values. I won't, because then the test would still bypass init, and covering that path is the whole point. The expectations must follow what the platform serves, which is probably three icons. The gift action becomes the platform's float page with key=gift and an empty data parameter. I should double-check the server's fixture so the count and the exact action string match it. The second child being gift depends on the order the server returns.

One edge case: if an earlier test left a "group" containing gift in preferences, the wait could pass early. Robolectric resets app state per test, though, so that should be fine. The rest of the test stays as it is: the small window disappears while the menu is open, and after later(4) the menu collapses and the edge tab follows. The test should pin down three things. Init stores the platform's icons, the menu renders one view per icon, and clicking an icon passes its action through unchanged.